The camera scanner on Sunmi devices behaves like a continuous reader, but the scan-code dialog needs a single read. It keeps decoding after a code is found and reports every new code it sees. It also remembers the last code for the life of the scanner, so scanning the same code again in a later session is silently dropped. Each scan should instead preview the camera, deliver exactly one code to the listener on the UI thread and then stop. Closing the preview or the dialog must always release the camera so the next scan can open it.

Today SunmiScanner implements SurfaceHolder.Callback and Camera.PreviewCallback itself and runs its own HandlerThread for decoding. Each preview frame is posted to that thread unless a decode is already running, which is what the volatile mDecoding flag guards. A result is passed to the main handler only when its text differs from mLastResult. Scanning never ends on its own. Only onStop closes the camera and quits the thread, and the surface callbacks reopen or close the camera as the surface comes and goes.

That design fits a cashier who waves many codes in front of the camera. It does not fit a dialog that asks for one code. The real defect is mLastResult: it is an instance field and is never cleared, so after onStop and a new onStart the same code is ignored. Under the one-result model that check has no purpose. I also want to drop the background thread, the main handler, the flag and the Log calls. With a single result to deliver they add state and still leave the listener able to fire several times in one session.

My plan is to keep only the camera and the reader as state. onStart registers an anonymous surface callback whose surfaceCreated opens the camera and starts the preview, and whose surfaceDestroyed calls onStop. The preview callback decodes the frame with decodeWithState on whatever thread delivers it. On the first hit it clears the preview callback, so no further frame is decoded, and hands the text to the listener through mActivity.runOnUiThread. That is why the constructor takes an Activity instead of a Context, and every caller, the scan dialog probably among them, has to pass one. NotFoundException is the only exception I catch around the decode. mReader.reset() runs in a finally block, so a missed frame leaves no reader state behind. onStop is guarded by a null check on mCamera, so calling it from surfaceDestroyed and again from the dialog is harmless. A failure in startPreview, either an IOException from setPreviewDisplay or a RuntimeException from opening the camera, also goes through onStop.

There are a few edge cases. I open the camera with Camera.open() instead of Camera.open(0), which picks the first back-facing camera and returns null if there is none. The code already returns early on null, but the listener is then never called, so whether T1 mini units expose their scanning camera that way still needs a look. onStart no longer opens the camera when the surface is already valid. The caller must therefore register before the surface is created, and how the dialog orders inflate, show and onStart needs checking. Decoding now runs on the camera's callback thread, probably the main thread, because the camera is opened from surfaceCreated. I will keep an eye on responsiveness on the device. onStop also no longer removes the holder callback, so a second onStart on the same surface would add a second one, and it is worth confirming the dialog calls onStart once.

Alongside this, the NFC reader class is being trimmed in the same spirit: its PendingIntent is now built in enable and it has its own default key. The dialog_scan_code layout and its binding supply the SurfaceView that onStart receives, plus the hint and loading views the dialog toggles.

A test should pin down several things. A decodable frame yields exactly one onT1miniScanResult, and it arrives on the UI thread. Frames after that produce nothing. Frames with no code leave the scanner waiting without an error. The camera is released both on surfaceDestroyed and on an explicit onStop, and calling onStop twice does not throw. Stopping and starting again delivers the same code a second time.